Several methods that only store a value are named like getters or predicates: getWorkerId(String), isCheckSelf(boolean), getIsSkill(boolean), getTeamList(list), getProvinceCityArea(String) and others. Callers misread them as queries. They should be renamed as setters across the app so the code says what it does.

In MyGradeRecordFragment, getWorkerId(String) just assigns mWorkerId, and isCheckSelf(boolean) just assigns mIsCheckSelf. Both look like reads. The adapter's getIsSkill(boolean) only stores isSkill. The same pattern appears in other adapters and views: getHasAddList, getTodayAttendance, getTeamList, getProvinceCityArea, getCurLoginUserId, getClassType, getOperateType, getUserList and getList. None of them return anything. They store state, and the doc comments say that rows update only on the next bind or setData, except getProvinceCityArea, which rebinds the last item itself. I will rename them setWorkerId, setCheckSelf, setIsSkill and so on, matching existing setters such as setTime and setWorkerProId. I am not adding new APIs beside the old names.

Bodies stay as they are. Only names, call sites and comments that mention the old names change, such as the comment about mUid ordering and the ShippingAddressAdapter comment. Java resolves these statically, so compiling the project will catch any call site I miss. Reflection or XML references probably don't exist, but I should grep to be sure. No behavior changes, so the existing tests only need to keep compiling and passing.